Adapters extending BaseRecyclerAdapter override their bind hook under several different names: bindHolder, bindViewHolder, onBindHolder, bindItemHolder and bindData. Each subclass should override one consistently named bind method, and one consistently named create method, so the base class contract is uniform and easier to follow.

Right now UserSelectAdapter overrides createHolder to return a SelectFriendViewHolder and bindHolder to cast the holder and call bind(items, position). The other adapters on BaseRecyclerAdapter use a mix of names for the same bind step. Some are hooks the base class probably dispatches to, and one or more might just be stray methods that nothing calls. Some names, like bindViewHolder and onBindHolder, are easy to confuse with RecyclerView's own onBindViewHolder. I am standardising on createViewHolder and bindItem across every subclass. I am not keeping aliases in the base class, because aliases would keep the inconsistency alive.

This class only needs its two overrides renamed. The bodies stay as they are, and the cast still holds because the create method always returns a SelectFriendViewHolder. The Javadoc above the bind method still says "createHolder", so it should be updated to the new name. BaseRecyclerAdapter itself has to declare the new abstract names, and I still need to check it. Adapters that are not shown here must be renamed too, or @Override will fail to compile. A test should confirm that binding a UserSelectAdapter row still reaches SelectFriendViewHolder.bind with the right position.